The image picker bridge for the web page refers to several library members by short, cryptic names such as FileUtils.c, FileUtils.a, Schedulers.b() and io.reactivex.s. These do not read as the Commons IO and RxJava calls they are meant to be, so the code is hard to follow and review. It probably also fails to build against the published libraries. The picker should use the libraries' real, documented names while keeping its behaviour: a fresh capture folder for the camera, the copy-then-upload flow, and the threading.

Right now launchCamera calls FileUtils.c(path) on the "js-image-picker" folder and then mkdirs it, reporting "error_fs" if that fails. Going by that sequence and the comment about overwriting, the call is meant to clear the folder out quietly first. copyAndUpload is typed as io.reactivex.s<String>. It copies content: streams into photo with FileUtils.a(stream, photo). The upload chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). None of these names says what it does.

I'll map each one to the public API that matches its use. FileUtils.c becomes deleteQuietly, which fits clearing a path that may not exist before mkdirs. FileUtils.a becomes copyInputStreamToFile, which fits the (InputStream, File) arguments. Schedulers.b() becomes Schedulers.io(), the right pool for file copying and network work. io.reactivex.s becomes Single, which means adding its import. Related code in the project is getting the same kind of renames, for example Schedulers.io() and Single, so keeping the names consistent matters. I'm leaving the short operator calls like .e, .b and .a, and Single.b, alone for now. I'm not sure enough of what each one maps to, and guessing wrong would change behaviour quietly.

A test should pin down the behaviour that has to survive:
- A new capture starts from an empty, recreated folder.
- A content: URI is copied over the fixed "image.jpeg" before upload.
- A file: URI is uploaded in place.
- Any other scheme surfaces as an unsupported format.
- The work runs off the main thread and the callback arrives on it.